CustomCircleProgressBar's onMeasure compares measure modes against the bare number 1073741824, so a reader has to trust a comment to know it means MeasureSpec.EXACTLY. The check should say what it means, with measuring behaviour left exactly as it is.

Right now onMeasure reads the size from each MeasureSpec. It keeps that size only when the mode is exactly 1073741824. In any other mode it falls back to progressWidth plus twice outsideRadius, for both width and height. The comment above explains that the number is MeasureSpec.EXACTLY. Still, a raw integer in a comparison is fragile to read and easy to mistype. The same cleanup is happening elsewhere, replacing literal constants with their named framework fields.

Swapping in View.MeasureSpec.EXACTLY is behaviour-neutral because it is the same compile-time value. I'm not reworking the logic into a switch over AT_MOST and UNSPECIFIED, or using resolveSize. That would change how AT_MOST clamps, and here the fallback ignores the offered size entirely. The comment can probably drop the numeric note now. A test only needs to confirm that EXACTLY specs keep their size and other modes yield the stroke-plus-diameter value.